The composable card lambdas, such as the achievement card, check receiver parameters for null and compare composite key hashes through `r2.i_2.f` and `r2.i_2.a`. These names do not say what they do. The same checks should go through the standard Kotlin intrinsics across the UI code, so readers can see their purpose and behaviour stays the same.

In `AchievementCard.j`, the `$this$CommonCard` receiver is null-checked by `r2.i_2.f`, and the composite key hash comparison uses `r2.i_2.a(composer.K(), compositeKeyHash)`. From the call sites these are probably the parameter null check and a null-aware equality. The helper class name says neither. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That way the code says what it does, and it matches how the same pattern reads in the other card lambdas (`StreakCard`, `CourseCard`, `HomeScreenLambda`, `ProfileOptionLambda`). I am not adding a local helper because the intrinsics already exist and are the recognised names.

The risk is in behaviour, not wording. I need to confirm that `r2.i_2.a` is plain null-safe `equals` and that `r2.i_2.f` throws on null with the same message string. If so, the hash write still happens on `composer.O` or on a mismatch. The skip rule with `0x51` is untouched. A test should pin down that a null receiver still throws, and that an equal stored hash skips the `A1.d_2.q` write while an unequal one does not.